Marking or unmarking a petrol station as a favorite on the detail screen updates the menu, the server and the local store, but the screen that opened the detail never learns that the status changed. As a result, a list can show stale favorites after returning. Removing a favorite in a detail opened from the favorites list also leaves the user on a screen for a station that no longer belongs there. The caller should receive the new favorite status. The favorites list should close the detail once the station is removed. Opened from elsewhere, for example the nearby list, the detail should stay open.

Today, after the favorite flag flips, the detail activity stores the updated petrolStation, calls supportInvalidateOptionsMenu so the mark and delete menu items swap, and dismisses the toast. It sets no result, so whoever started it with startActivityForResult sees nothing useful. It also always stays open, whichever screen launched it. That is wrong only for the favorites list, where a station that is no longer a favorite has no place.

In that same callback I will call setResult with PetrolStationMarkedAsFavorite or PetrolStationRemovedAsFavorite, depending on getIsFavorite on the new station. Only the caller knows whether it lists favorites alone, so the decision to close belongs to the caller. I will read a boolean intent extra, kPetrolStationDetailShouldFinishOnFavoriteRemove, defaulting to false, and call finish only when the station is no longer a favorite and that extra is set. Doing it this way avoids guessing the caller from inside the detail, and every other launcher keeps today's behaviour without any change. The favorites fragment has to put the extra on its intent when a row is tapped. It probably should also react to the result code, which still needs a look. Marking a station as a favorite must never close the screen, even when the extra is present.

In this test file I will assert that marking a favorite leaves PetrolStationMarkedAsFavorite as the shadow's result code. I will also assert that removing it, from a detail opened without the extra as the nearby list does, yields PetrolStationRemovedAsFavorite while isFinishing stays false. The favorites side, where the detail does finish, is covered from the favorites fragment test. While I am in the history test, I will also check that asking WebserviceAdapter for a 30-day fuel price history sends "?timespan=30" to the server rather than some fixed span.